The local storage object no longer builds against the rest of the app. The user, order and support-ticket data classes now use new field names, and the auth check on the API client is now a function call instead of a property. Every place where storage builds profiles, orders or tickets, or checks whether to queue a server call, fails to compile. The storage layer should build again and keep its current behaviour: the same profile data, the same optimistic updates, and the same rule that server calls are queued only for signed-in users.

Right now this storage object builds `UserDto` values in two places. One is for the signed-in user, filled from the `ApiClient` session fields. The other is for anyone else, pieced together from the latest cached post, dialog or order that mentions them. Both use the old argument names: `fullName`, `phone`, `avatar`, `isVerifiedTailor`, `isTailorApproved`, `isSellerApproved`, `walletBalanceRial`, `statsPostsCount`, `statsProductsCount` and `isTwoFactorEnabled`. `toggleFollowAuthor` copies a user with `statsFollowersCount`. `createCustomOrder` passes `deliveryDays` into `OrderDto`, and `createSupportTicket` passes `createdAt` into `SupportTicketDto`. The like, save and follow toggles also read `ApiClient.isAuthenticated` as a property.

The cause is a mismatch in naming. The DTOs now use `businessName`, `phoneNumber`, `avatarUrl`, `isVerified`, `isTailorVerified`, `isSellerVerified`, `walletBalance`, `totalPosts`, `totalProducts`, `twoFactorEnabled` and `followersCount`, plus `estimatedDays` on orders and `createdAtLabel` on tickets. `ApiClient` exposes `isAuthenticated()` as a function with the same test as before: a non-blank access token and `currentUserId > 0`. Other screens are already moving to the new call form and to reading the caches directly, so this file is what still holds the build back.

I could add deprecated alias properties on the DTOs, or keep a property-style `isAuthenticated` next to the function, and leave this file alone. I'd rather not. Two names for one value drift apart, and the aliases would hide which name the rest of the app should use. The clean fix is to switch each call site to the new name and keep each value the same. The signed-in user's `isVerified` stays the OR of the tailor and seller flags. `walletBalance` is still fed from `walletSummaryCache.balanceRial`. The post and product totals are still case-insensitive counts over `postsCache` and `productsCache`. For other users, the fallback chain post → dialog → order stays in the same order, and the username is still the last resort for the display name.

I also need `observers` to be reachable within the module, so I widen it from private to internal. I'll check which module code needs to reach the list and make sure nothing outside the module depends on it.

On edge cases, the like and save toggles must still choose the endpoint from the state before the toggle, so a liked post sends "unlike". Nothing is queued when the user is signed out, which now rests on the function call giving the same answer the property did. Follower counts must not go below zero on unfollow, and that logic stays as it is. The signed-in shortcut still needs a non-blank name that matches `currentUsername` ignoring case. Temporary ticket ids keep the low-20-bit negative scheme, and new orders keep their negative local id until the server replaces them.

Tests should pin down the following. Looking up the current user fills `businessName`, `phoneNumber`, `avatarUrl`, both verification flags and `twoFactorEnabled` from the session fields. Looking up an unknown user falls back to the username for `businessName` and to an empty `avatarUrl`. `toggleFollowAuthor` updates both `followersCount` on the nested user and `statsFollowers` on the profile details. `createCustomOrder` stores the requested days in `estimatedDays`. A new ticket carries the "همین الان" label in `createdAtLabel`. The toggles queue outbox entries only when `isAuthenticated()` is true.